On the 发现 page, tapping the 城管机关 nearby count opens the nearby search screen, but it does not list the offices that the count refers to. 城管案件 also sends no type filter, so it is not limited to cases. Users should see exactly the places a count counts: the local 城管 offices for 城管机关, and only cases for 城管案件. The main-screen test should check this.

In NearBySearchActivity, the search sends the item's key only when it parses to a positive integer. Otherwise the first parameter stays "", so 城管案件 and 城管机关 run an unfiltered search. showSearchResults then shows the overlay and list only for a numeric skey or CG_ANJIAN. CG_JIGUAN falls through to "any other skey shows nothing", which is why the 城管机关 screen stays empty. I'll make the non-numeric branch send "1,2" for NEAR_ANJIAN and "3" for NEAR_JIGUAN, the types those counts count, and keep "" for everything else. I'll also let CG_JIGUAN take the overlay-and-list path. I'm mapping the skeys at the call site rather than giving those items numeric keys, because the keys feed other logic that I don't want to disturb. Exactly how the back end reads a comma-separated type list still needs a check.

In MainScreenTest, after tapping 城管机关 I'll open the started intent and wait for the StepLoadListView's list adapter to appear. Then I'll assert one row, 海曙区城管局, against the local back end. That pins both the filter and the display path. The cases test gets a matching count check of 2.